When the cut-price list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked in the frame holder over the one the system already restored. The screen should show exactly one list fragment after recreation.

Right now `onCreate` always adds a new `CutPriceListFragment` to `R.id.frame_holder` with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager restores the previously added fragment by itself. The unconditional add then puts a second instance in the same container, under the same tag. That means duplicated views, duplicated observers on the shared `CutPriceListViewModel`, and a tag lookup that is ambiguous.

The usual fix is to add the fragment only when `savedInstanceState` is null and to let the restored instance take over otherwise. Checking `findFragmentByTag` would also work, but the saved-state check is the standard idiom and covers the restore case directly. I'm leaving the delayed `refreshList` post unchanged, so it still runs on every create, and the restored fragment should receive it. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.